The hospital list on the VIP screen, and several other paged lists (hospital search, medicine orders, VIP orders, my circle posts and reviews), each hard-code a page size of 10. Changing the page size means editing every screen separately. I want one app-wide page size that all these list requests use, so it can be changed in one place.

Right now getHospital in VipActivity builds a fresh map and puts the literal 10 under "pageSize", next to "page" and "cityId". The other list screens do the same, and VipOrderListActivity and VipOrderDetailActivity use a lowercase "pagesize" key. I will replace each literal with RaldenoConfig.PAGE_SIZE from the base network package and add the import. I keep each key exactly as it is, because the server probably expects those exact spellings.

I am not adding a per-activity constant, since that would still leave the size spread across screens. PAGE_SIZE should probably stay 10 and stay an int, so that the serialised request does not change. Its value needs a look. Comments such as "requested 10 at a time" may go stale. Any load-more logic that compares the number of returned items with 10 should also be checked. A test should confirm that the request map carries the shared value under the unchanged key.